ForecastContent2's three content bodies return Unit through a field named `a` on a Unit type that is never imported. Other classes in the project use `a`, `instance` or `value` for the same thing. Because Kotlin's real Unit singleton is `kotlin.Unit.INSTANCE`, these references don't line up with the Kotlin runtime. Every body should return the real Kotlin Unit so the class compiles against it and matches the other content lambdas.

Today the `invoke` switch in ForecastContent2 has three branches: case 0, case 1 (the `DayRow` body), and default (the `ForecastSummary` body). Each one finishes with `return Unit.a`. No Unit import exists, so the name resolves to some type in the same package, and its singleton is reached through `a`. Elsewhere the same value shows up as `Unit.instance` and `Unit.value`. Kotlin's actual Unit exposes only `INSTANCE`. The class implements SuspendFunction2 and returns Object, so Compose and the coroutine machinery probably expect the real `kotlin.Unit`.

I'll import `kotlin.Unit` and have all three returns use `Unit.INSTANCE`. I'm not adding a local alias, because that would repeat the naming split. The composer calls and the `ChangedFlags.update(1)` argument stay exactly as they are; only the returned value changes. Other classes are getting the same treatment: CompareContent, ForecastStripContent, DeferredInvoker, ForecastRepository and more. After that, the package-local Unit type probably has no remaining users and needs a check before it is removed. A test should invoke each of the three kinds and assert that the result is `kotlin.Unit.INSTANCE`.